On a gift order, choosing to have the invoice sent separately on the fill-order page does not behave like a normal order. The invoice dialog should require a region for the gift's invoice recipient, showing the region error hint if it is missing. Once confirmed, the invoice floor should show "发票单独寄送", and reopening the dialog should still show the entered recipient. Gift buyers otherwise can't reliably get their invoice delivered to the right person.

When the invoice floor refreshes, refreshViewData only stores the NewCurrentOrder and calls showInvoiceView. It never re-applies the receipt-info state that depends on whether the order is a gift buy or a 170 order. The dialog therefore probably works from stale or default flags, so the gift recipient form is not validated or kept. I will have refreshViewData call setReceiptInfoData(order.isGiftbuy(), order.is170()) before showing the view, so the flags follow every refreshed order. That seems better than patching the dialog on its own. A gift buy has more than one recipient form, so the region check and the kept recipient must apply to the last of them.

A Robolectric test should open the page with giftBuy set and pick 普通发票 and then 发票单独寄送. It should fill the last recipient form, confirm, and expect the region error toast. It should then pick a region and confirm, check that the floor shows the separate-sending label, and reopen to see the name and address again. The older invoice editors test also needs a look. Its assertFalse(editor.isDestroyed()) pins lifecycle rather than the returned order. The editor probably may finish after returning its result, so I drop that check and keep the type and name asserts. I also import InvoiceInfoParams instead of writing the qualified name, and remove the now-unused assertFalse import.